The binding constructors clear view tags with calls like setTag((Object)null). The explicit cast is noise, and it is repeated in every binding class. The tag-clearing calls should read as plain setTag(null) everywhere, consistently, with no change in behaviour, so the generated-style constructors are easier to read and review.

Each binding constructor calls super with the bindings array, assigns fields such as mboundView0, and clears the tag on every bound view before setRootTag. Every one of those calls passes (Object)null. View.setTag here is called with a single argument, so a bare null probably resolves to the same overload, and the cast adds nothing. I'll drop the cast in CorporateOfficeBindingImpl on avatarView, mboundView0, nameText, emailText and phoneText. I'll do the same in the other binding classes, including the chained forms like (this.mRoot = ...).setTag(null). I'll leave the super arguments, the callback setup and the ordering comments untouched.

The one risk is a view type that also has a one-argument setTag overload with a non-Object parameter. Then a bare null would be ambiguous or would pick a different method. I still need to check the custom views, such as IndigoCircleImageView and LightsLoader. The test is simply that everything compiles and each constructor still leaves the views' tags null after inflation.